The native ad mappers still use the `WrappedObject` type in their overridden methods. That covers the view tracking and untracking methods, `mapViews`, `handleClick`, `getLogoView`, `getMediaView` and `getAdChoicesContent`. The rest of the ads code is moving to the `ObjectWrapper` name, and the binder interfaces now declare `ObjectWrapper` in their signatures. The mappers are left out of step, so they will stop matching their stub superclasses and the build breaks. Both content and app-install mappers should use the same wrapper type as the rest of the code, with no change in behaviour.

Right now `NativeContentAdData` overrides the mapper stub methods using `WrappedObject` for every wrapped view argument and return value. The tracking methods and `mapViews` only pass their arguments to `ObjectWrappers.unwrap` and throw the result away. `handleClick` unwraps the argument to a `View` and passes it on to `appInstallAssets`. `getLogoView` and `getMediaView` return null when the underlying view is null, and otherwise wrap it. `getAdChoicesContent` always returns null. The wrapper type has been renamed to `ObjectWrapper` on the interface side, for example in the clearcut interface and in the new unified native ad interface. These methods carry `@Override`, so once `NativeContentAdMapperStub` declares `ObjectWrapper`, they either fail to compile or no longer override anything.

The fix is a straight rename of the type in every signature in this class. I won't add an adapter or keep both types side by side. A second type would need a conversion at every binder boundary, and nothing here needs the old name. I'm leaving the method bodies untouched, so the null-returning paths and the unwrap-only calls behave exactly as before. `ObjectWrappers.unwrap` has to accept the renamed type, and that still needs a look. The import, or where the class is in the same package, also needs checking.

`NativeAdContent` needs the same rename. So do the clearcut interface and proxy, where the parcel helper is also being renamed, and probably the stub superclasses and any other implementers of these methods. A test doesn't need to cover much beyond compilation. It should check that `handleClick` still passes the unwrapped view through, and that `getMediaView` returns null when there is no media view.